The native SDK wrapper still implements the old connection interface and its types: the old status, cleanup-option and confirmation enums, and the old listener event names. The public API now lives in the vendor.security.auth.mobile.api package, with its protocol types and a Callback listener whose method names differ. Until the wrapper follows that API, it cannot be handed to apps or to the event dispatcher. A second gap: when the native library is missing, the wrapper does not keep the listener, so later calls have no listener to report the failure to.

Today NativeSdkWrapper implements app.sdk.Connection. Its init returns StatusCode and takes a CleanupOption. doTransaction, doPinRequired and doPinChange take a ConfirmationType. On each parameter error it calls a listener method under the old event names: removeRange, onTransactionEnd, onPinRequiredEnd, setWindow, onSetPropertyEnd, onLoginEnd, onActivationEnd and onPinChangeRequestEnd. The new Connection interface declares the same operations but with Request, CleanupMode and DialogResult. The new Callback, which SdkEventDispatcher already overrides, uses other names: deleteChild, addObject, deleteAt, setRange, setCredentials and updateObject, among others. So the wrapper no longer compiles against the interface it has to satisfy.

The cleanest fix is to switch the wrapper to the new interface and protocol package outright, rather than adapt between the two type sets. The protocol enums keep the constants the wrapper relies on: OK, INTERNAL_ERROR, INVALID_PARAMETER, fromValue and WITH_COOKIE_CLEANING. That makes init a type swap with no change in logic. The order of checks stays as it is: cookies cleared first, then the phone-state permission, then the allowed host devices, then native init. The first status that is not OK is still returned.

Each error callback has to land on the method that carries the same native event, not just on a method with a matching shape. The pin-change case is the trap. The old wrapper called setWindow, but in the new Callback setWindow is the Alert event with width and height ints. Pin-change end belongs on removeAt instead. I still need to check that removeAt is declared with that meaning in the part of Callback I haven't read closely. Set-property begin goes to deleteChild, which matches the dispatcher's override. Pin-change-request end goes to verifyObject, which I should also confirm in Callback. The comment in doSetProperty that names the end callback needs the new name.

The device-alert exception is now com.selrira.midapp.ast.sdk.sdkapi.SdkException. Its simple name clashes with the SdkException the wrapper already catches for parameter errors, so I have to write it fully qualified in every catch block. The two types are distinct, so catching the local one first and the sdkapi one second remains valid Java. The fields the handlers use, errorCode and sourceId, have to exist on the sdkapi type. The comments that mention DeviceAlertException should name it as this package's SdkException.

The missing-library path needs care. The constructor currently tells only the listener argument and leaves this.listener null, so anything that later reports through the field fails. I'll assign the field in that branch too. environmentChecker and callbackBridge stay null, and the constructor comment should say the listener is kept. Init's early INTERNAL_ERROR return should then be able to report the missing library through the field again. I need to confirm that init really uses this.listener on that path.

Tests should cover these points. Init returns Request.OK on success. Each failing check returns its own status and skips the checks after it. Cookies are cleared before the checks even when init fails. A bad parameter in each do method reaches the matching Callback method plus setSessionTimeout with the detail code. In particular, doPinChange must not reach setWindow, and a null dataOffset must reach setRange with -1 and -1. When the sdkapi exception is thrown during Bluetooth setup, init returns INVALID_PARAMETER with the state left INITIALIZED. Building the wrapper without the native library must keep the listener and report ERROR_NATIVE_LIBRARY_NOT_EXIST to it.